In OnboardingDoneAction, completing onboarding marks ON_BOARDING_DONE, calls onDone, hides the bottom bar and then emits on the view model's scroll channel. The source no longer compiles: the field's declared type does not match what the `event` local expects. It should build again with the same behaviour.

In both switch branches the action stores true under "ON_BOARDING_DONE" in preferences. It then invokes onDone and calls setBottomBarVisible(false) on HomeViewModel2. Last, it assigns homeViewModel2.scrollChannel to `event`, which p6.b0_2.z is called with after the switch. The assignment fails to compile because the compiler does not see scrollChannel's declared type as assignable to the local's type, qg.h_2. Related call sites in other files are being brought into line with HomeViewModel2 and similar classes around the same time. I still need to look at whether scrollChannel's declaration itself should change.

The smallest fix that keeps the current meaning is a cast to qg.h_2 at both assignment sites, going through Object so the compiler accepts it. Changing the field's type would ripple into HomeViewModel2 and its other users. The drawback is that a wrong type would now fail at runtime with a ClassCastException instead of at compile time. A test should run each branch and check three things: the preference is set to true, the bottom bar is hidden, and the same channel object reaches p6.b0_2.z with no exception.